The civilized merchant list screen no longer compiles against the reworked volunteer view model and merchant data class, which now expose their state as Kotlin properties rather than getter methods. It should build again and behave as before, including the end-of-list loading marker.

Right now the activity subscribes by calling volunteerModel.getCivilizedMerchantBean(). It also marks the last item of a short page by assigning "true" to data.loading. The view model now probably exposes civilizedMerchantBean as a property, so the getter call no longer resolves. On CivilizedMerchantData the flag is now named isLoading. It still holds a String, so "true" keeps working. I could add Java-style getter shims to the view model to spare the callers. That would only keep two ways of reading the same LiveData, so I'll switch the call sites to property access instead.

The paging logic should stay as it is. On page 1 the list is replaced, and later pages append to it. When list.size < pageSize, the last item of the latest response gets the flag, as in the existing example of 7 items with pageSize 10 flagging index 6. The same accessor change is needed in MerchantDetailsActivity (merchantDetailsBean) and RenshouCountySearchActivity (gulinMyOrderBean). Anything else that reads loading, probably the list adapter, still needs a look. A test should confirm that a short first page marks its final item as "true" and that a full page marks nothing.